If the user leaves the intro's location page while a GPS fix is still being turned into a place name, the late result can still try to reach the page after it is gone. This can crash the app or show a message with no screen behind it. When the page has already been removed, the lookup and any error report should end quietly.

LocationGeocodeTask runs the geocoder's getFromLocation for a fix and then reports back to the LocationSearchFragment. When the lookup finds no place, LocationErrorRunnable2 probably shows an error through the fragment's activity or context. Neither step seems to check whether the fragment is still attached. If the page is removed during the lookup, getActivity() is null by the time the result or the error comes back, and a requireActivity-style call throws. The same kind of late callback exists on the home screen with RefreshCallback, FetchErrorRunnable and HomeWeatherCallback, so I'm guarding all of them together. Each one will check attachment when it runs and return early if the fragment is gone. I prefer that to cancelling the work when the fragment leaves, because the task can't stop a geocoder call that is already in progress.

The test has to reproduce the removal at the exact moment of the lookup. I'm giving the shadow PlaceGeocoder a `during` hook that runs inside getFromLocation. In this test it removes the page with commitNow, and `found` is empty, so the empty-result path runs against a detached fragment. The test then runs LocationErrorRunnable2 directly on the detached page and asserts that page.getActivity() is null and that nothing throws. The hook must go back to a no-op in a finally block so other tests don't inherit it.